RuntimeException catch blocks across the client rethrow through several differently named helpers: ErrorReporter.wrap in some classes and ClientError.wrap in others. Exceptions should be wrapped with their location tag through a single consistent helper, so that the error path reads the same everywhere and is easier to maintain.

In ClientConstants, two methods catch RuntimeException and rethrow the result of ErrorReporter.wrap. Each call passes the caught exception and a location tag built with a StringBuilder, "bi.ay(" plus ")" in one and "bi.ix(" plus ")" in the other. The same pattern appears in NodePair, ItemLoader, Util, ObjectType, Permission, Attachment and DefinitionSet. Meanwhile ClearRequestTask, AuthScheme and DelayFadeTask use ClientError.wrap for the same job. I am moving every site onto one entry point, ExceptionWrapper.wrapException.

The change here is a plain call-site swap. The tag strings and the try/catch structure stay exactly as they are, so the text of the wrapped messages is unaffected. I still need to check that ExceptionWrapper.wrapException takes the same arguments and returns something throwable, as the old helpers did. I also need to find any remaining callers of ErrorReporter.wrap or ClientError.wrap before deciding whether those old helpers can go. A useful test forces a RuntimeException inside one of these methods and asserts that the wrapped exception carries the original cause and the expected tag, such as "bi.ay()".